In the recent-collections list, the pull-to-load-more footer never reports that there is nothing more to load, even on the last page. It also decides whether the current page is the last one using the previous response's page count. Once the final page has arrived, loading more should be shown as finished, and it should be allowed again on any earlier page, including after a refresh.

On a 200 response, the code calls `refreshCompleteAction()` before it reads the new `totalPage` from `collectionListBean`. That method compares `page` with `totalPage`, so it is checking against the old total, which on the first load is whatever the field started as. Even when the comparison matches, the last-page branch calls `setNoMoreData(false)`, so the "no more data" state is never set. The other branch only finishes refresh and load-more, so it does not clear that state after a refresh either. The fix is to call `refreshCompleteAction()` after `totalPage` is assigned when data is present. On the last page it should set no-more-data to true, and on every other page it should reset it to false.

Moving the call changes the case where the data is null. If rows are already loaded, I still need to stop the spinner, so that branch calls `refreshCompleteAction()` itself. When the list is empty, only `showNullPage()` runs. I should check whether `showNullPage()` finishes the refresh and load-more and closes the waiting dialog, as it does for non-200 codes. A test should load the final page and expect no-more-data, then refresh and expect load-more to be available again.